When I open Settings from the main screen, choose Privacy Policy and then tap Agree, the main screen comes back without the face count I had chosen. With two faces selected, the returning screen no longer shows the layout for two faces. Agreeing to the policy should return me to the same kind of main screen I left, with the same face count. Opening the policy from a later main screen should also still close that screen, not an older one. Otherwise the user has to start over after reading the policy.

Today `MainScreen.setttingClick` starts `newSettingsActivity` with a bare intent and registers itself through `Utils.putActivity("mainActivity", this)`. Tapping the privacy row calls `Utils.finishActivity("mainActivity")` and starts `PrivacyPolicy`, again with a bare intent. Agree then starts a fresh `MainScreen` with no extras. Whatever the original main-screen intent carried is therefore gone by the time the user comes back. That is probably where the face count lives, since `openMain(n)` in the tests seems to pass it. So the replacement screen falls back to its default.

The simplest fix is to carry the extras along each hop: the main screen copies `getIntent()` extras into the settings intent, settings copies its own into the policy intent, and the policy copies its own into the main-screen intent. I considered saving the count in preferences or a static. But the value already travels in intents, and the chain is only three activities, so forwarding with `putExtras(getIntent())` stays local and keeps any other extras intact. The `free_coins_row` path doesn't need the extras and can stay as it is.

The test should open the main screen with two faces and follow Settings, Privacy Policy and Agree. It should build the new `MainScreen` from the intent the policy actually starts, idle the looper and check that the grid has 6 items, the two-face count.

The registry edge case also needs a test. One main screen opens Settings, backs out and is destroyed. A second main screen then opens Settings and the policy, and that second screen must be the one that finishes. Because `putActivity` is called on every settings click, the latest screen should win, and the test pins that down.